The goods details screen has no standard way to create its view binding from a layout inflater. Callers such as the details activity need to set up the screen's views without wiring each one by hand. Building the binding from an inflater should return a binding whose root scroll view and every labelled child view of the goods details layout are already filled in.

ProfileBinding currently has only a constructor that takes the root ScrollView and each child view: the address and copy-info rows, the goods RecyclerView, the five search icons (Baidu, JD, Suning, Taobao, Tmall) and the four text views. Nothing builds it from a layout. The activity probably needs a binding to hand to its base class, and it already casts binding to ProfileBinding and calls findViewById on the root. I'll add the usual static factory that takes a LayoutInflater. It inflates R.layout.activity_goods_details with a null parent and no attach, casts the root to ScrollView, and looks up each child by id in the constructor's argument order. For that I need imports for LayoutInflater and the app's R class.

The argument order is the main risk, because many parameters share a type. Swapping two icons or two text views would compile and then quietly show the wrong content. The cast also assumes the layout's root really is a ScrollView, which the class comment says it is. A test should inflate the binding and check that each field is non-null and has the id it is meant to have.